The listener interfaces that screens implement use inconsistent callback names, so one callback is called onFriendsLoaded, onUserListLoaded or showUsers depending on the interface. The names should be unified across all implementers so the code stays readable and every screen compiles against the same contracts.

AddNewStoryActivity implements several listener interfaces whose callbacks are being renamed project-wide. Right now it overrides onItemSelected(int), onItemsLoaded(ArrayList<Story>) and onFriendsLoaded(ArrayList<UserInfo>). Once the interfaces move to setCount, onCommentsLoaded and onUsersLoaded, those @Override annotations no longer match and the class stops compiling. The interface it now satisfies probably also declares onError(String), which this activity has never had. I only rename the methods and keep their bodies as they are, so onUsersLoaded still stores friends and builds the OptionItem list. For onError I reuse the existing DialogUtils.showMessageDialog helper to surface the message, as other screens already handle errors.

Other implementers such as FilterUserListActivity, SearchActivity, OtheruserListActivity and UserViewBasicFragment need the same renames. Methods that no interface declares anymore lose @Override or are removed. I still need to check the remaining implementers against the updated interfaces. The main test is a clean build. After that, I should confirm that loading users still fills the friend options and that an error shows a dialog.